The file-writing toString overloads in the Tacit template implementations hold their generated Java source in a local named sql. That misleads anyone reading the code into thinking it is SQL. The name should say it is generated code, and behavior must stay the same.

In TacitServiceImplTemplateImpl, the overload that takes a dest path calls the in-memory toString to build the service implementation source. It stores the result in a String called sql. It then hands that string to config.toString with ServiceImplClassPackageName, dest, and ServiceImplClassSimpleName plus ".java". The content is a Java class, not a query. The name probably came over from the SQL-generating templates, where it fit. TacitEntityTemplateImpl has the same pattern with the entity package and class name.

I am renaming the local to code in each affected implementation. The Chinese comment above it already means "the generated code", so the name will now match it. I considered inlining the call, but a named local is easier to step through in a debugger. This is a local rename only, so the method signatures, the config.toString arguments and the output file naming stay the same. Other template implementations probably share the pattern and are worth a look. Existing generation tests should still produce identical files, and I do not need a new test.